The generated binding classes for our screens (add payment setup, available stores, contact us, tap-on, and others) override and call their data binding base class through short, unclear names such as F, J, N, S, V, z, L, T, P, w, A and a, and write the included binding's field k directly. It is impossible to tell what any of it does, and it does not line up with the data binding runtime's documented API. These classes should use the runtime's real method names and signatures, so they build against the standard library and can be read and maintained.

Right now the binding class for the add payment setup screen is a normal data binding implementation, but every interaction with ViewDataBinding goes through names I can't read. The static block registers the included layout_wow_toolbar with sIncludes.a(...), and the public constructor gets its bindings array from ViewDataBinding.L(...). The private constructor assigns toolbarLayout.k = this, then calls T(root) and J(). The overrides are F, J, N, S, V and z, all public final, and the bodies call P, w(284) and toolbarLayout.A(). Going by context, these are hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings, with mapBindings, setRootTag, requestRebind, notifyPropertyChanged and executePendingBindings as the callees.

The underlying need is that these overrides have to actually override the runtime's methods. If the base class has the standard names, methods called F or z override nothing: the @Override annotations fail to compile, and even without them the runtime would never call our dirty-flag or bind logic. So I'm renaming each one to the runtime name its body implies. I'm not adding adapter shims or keeping the short names as aliases, because that would keep two vocabularies alive and still leave the overrides pointing at nothing.

The signatures need care, not just renaming. The runtime's onFieldChange takes (int localFieldId, Object object, int fieldId), but N takes (localFieldId, fieldId, object). The body passes object and fieldId on by name, so swapping the order changes nothing inside it. Still, I should check that nothing else in the project calls N positionally. onFieldChange and executeBindings become protected, matching the base class. The final modifiers go away, since the runtime methods these now override are not final and generated bindings normally leave them open. Direct writes to k become setContainedBinding(toolbarLayout), so the parent link goes through the supported call instead of a field whose meaning is unclear.

The behaviour has to stay exactly the same. invalidateAll still assigns mDirtyFlags = 0x4L, replacing any bits already set, and then cascades to the toolbar before requesting a rebind. hasPendingBindings still returns true if any local bit is set or the toolbar reports pending work. setLifecycleOwner still forwards to the included toolbar. setVariable still accepts only id 284. executeBindings still attaches mCallback1 only when the 0x4 bit is set, then executes the toolbar's pending bindings. In the constructor, invalidateAll must stay after mCallback1 is created, because the first full rebind is what attaches the click listener.

This is not a single-file job. The available stores, contact us and tap-on bindings have the same short names and the same k assignment, and other binding classes probably do too. The contact us binding uses 0x2 as its full-rebind bit, so I rename there and leave its flag values alone. Every binding subclass in the project needs the same treatment, or the build will break on whichever ones I miss.

For tests, the main check is that the bindings compile against the data binding runtime with @Override intact. After that, a screen-level test should inflate the add payment layout and confirm three things: hasPendingBindings is true straight after construction, executePendingBindings attaches the click listener on addPaymentButton, and setting a lifecycle owner reaches the toolbar binding. A check that setVariable returns false for ids other than 284 would pin down the variable handling.